The team roster table code misspells "template" as "themplate" throughout: in its two public football/hockey constants, in the template parameter passed down through the table-building methods, and in the helper that builds one player row, which is named as if it built a "raw". The misspellings make the code harder to search and read, and the public constants spread the typo to every caller. I want the spelling corrected in the team table and in its sibling tournament table, with every reference kept compiling. The table layout, values and descriptions must stay exactly as they are now.

The team table has two public constants, FOOTBALL_THEMPLATE = -2 and HOCKEY_THEMPLATE = -1. Its only visible use of them is in constructDescription, which passes one to DescriptionView.setTableTemplate: football when the template is 1, hockey otherwise. The template int enters through update, goes to constructStats, and from there to constructTable, constructTableHeader and constructTableRaw, which check it against 2 to choose the five-column or four-column layout. Each of these spells the parameter tableThemplate. The row builder's name, constructTableRaw, is probably a slip for "row", since it builds one TableRow per player.

The cause is a naming typo that has spread. It also reaches the tournament table, which has its own REGULAR_THEMPLATE and OVERTIME_THEMPLATE, a tableThemplate parameter, and a constructTableRaw. Its header comment tells readers to keep the header in step with constructTableRaw. Anyone grepping for "template" misses all of these. I would rather fix the spelling in both table classes together, so the codebase does not end up with two spellings for the same idea.

This is a pure rename. I keep the constant values exactly as they are, -2 and -1 here and 1 and 2 in the tournament table, because DescriptionView switches on them. Its case labels must stay distinct and must map to the same strings as now. I could add deprecated aliases under the old names, but these constants are only used inside the app, so aliases would just keep the typo alive. Renaming the references is cleaner. Within the team table, I rename the parameter in update, constructStats, constructTable, constructTableHeader and the row builder. I rename constructTableRaw to constructTableRow and update its single call site in constructTable. The javadoc on update that mentions the parameter gets the new spelling too. The comments tying the header check to the row check already name constructTableHeader, so they still read correctly. The row-shading argument named isOdd and the i % 2 == 0 logic are untouched.

Because the constants are public, DescriptionView has to change in the same step. Its switch cases for TeamTable.FOOTBALL_THEMPLATE, TeamTable.HOCKEY_THEMPLATE and TournamentTable.OVERTIME_THEMPLATE move to the corrected names, and its javadoc should describe the new names. PlayerActivity also defines FOOTBALL_THEMPLATE and HOCKEY_THEMPLATE, and DescriptionView switches on those as well. I am keeping this work to the two table classes, so DescriptionView keeps referring to PlayerActivity's constants by their current names. Its comment should say which spelling belongs to which class. Renaming PlayerActivity's constants is a separate change. Any other callers of the renamed constants or of update still need a look, but the compiler will catch them.

On edge cases, behaviour must not move at all. Template 2 still gives the five-stat layout, and anything else gives four columns. The description still shows football only for template 1, while 2 and every other value get hockey. The header row still goes in first and gets no click listener, and the first player row is still shaded. Since only names change, the real risk is a missed reference. That is a compile error, not a silent failure, unless a name happens to be used through reflection or a string, which seems unlikely here.

A test should pin down what the rename must not disturb. That means DescriptionView.setTableTemplate with TeamTable.FOOTBALL_TEMPLATE gives description_team_football, with HOCKEY_TEMPLATE gives description_team_hockey, and with TournamentTable.OVERTIME_TEMPLATE gives description_tournament_overtime. Beyond that, calling update with template 2 and with template 1 should give header and player rows with matching cell counts, and a description that uses the hockey and football text respectively.